The battery charger announcement service misbehaves in three ways. It takes its announce volume from the wrong stream's maximum. A later start command after the speech engine is ready announces nothing. The ring volume is lowered only when the phone is on vibrate rather than ringing normally. Announcements should be audible, repeatable and not disturbed by ringing.

In onCreate, announceVolume comes from getStreamMaxVolume(0), which is the voice-call stream. The announcement plays on the music stream, so the level it is raised to uses the wrong scale. I am reading the maximum from stream 3 (music) instead, which matches how the other TTS paths now treat the music stream. The ring-reduction check in the speech callback compares ringerMode with 1, which is vibrate mode. So the ring is only lowered when it will not sound anyway, and never when it does. Comparing with AudioManager.RINGER_MODE_NORMAL fixes that, and the named constant makes the intent readable.

onStartCommand does not speak again for a command that arrives after initialisation. My understanding, which still needs checking, is that pendingRunnable is only set once onInit has run. So when it is non-null at the end of onStartCommand, I call scheduleSpeech with pendingText and announceDelaySeconds. This runs after the branch that may call stopSelf, and I need to check it does nothing harmful in that case. A test should start the service twice and expect a second announcement. It should also expect the ring to be lowered to 40% of its maximum in normal ringer mode and left alone in vibrate mode.